When a PDF download from the list page stops partway, a partial file is left in the download location. This happens when the connection drops mid-transfer, when the user cancels, or when the user presses Back before the progress popup appears. A truncated PDF looks like a finished one and can be opened or treated as already downloaded. After a failed or cancelled download, no part of the file should remain. Back before the popup should also stop the download in progress.

Right now PdfDownloader.download() checks cancelled after each read. When it is set, the method flushes, breaks out and returns true, and its own comment says the partly written file stays on disk. Any exception, such as the stream ending early, returns false, and that comment also admits the file may be partly written. So both paths leave a truncated file behind. In PdfListActivity.onKeyDown, Back while the popup is showing cancels the download. In the other branch the page just yields, nulls downloader and finishes, and a download that has started but not yet shown its popup is never told to stop.

I want the downloader to clean up after itself rather than have callers delete files, because it is the only place that knows the stream ended badly. When it breaks because of cancelled, it deletes the file. The catch deletes the file before returning false. The return values stay as they are, so callers don't change. In onKeyDown, the else branch cancels a non-null downloader before nulling it, so a late download deletes its own output.

For the tests: the server serves 100 bytes while promising 1000, and the test expects the "下载出错" toast and no saved file. It calls cancel() before download() on a real PdfDownloader and expects true with no file left. It also checks that Back before the popup leaves the captured downloader with cancelled set.